When a user picks the adult ticket in the ticket-choice dialog and then cancels and picks a cheaper ticket, the cheaper ticket is charged at the adult price. Each choice should be priced from the course's base price, so users are not overcharged.

In the dialog's onClick handler, eduPrice is a field that only some branches write. For contents distinction "1", choice 2 sets ticketCode "8" and overwrites eduPrice with adult_price. Choices 0 and 1 only set a ticket code and leave eduPrice alone, on the assumption that it still holds the base price. That breaks once the dialog is reopened: after an adult choice, eduPrice stays at adult_price, so a later student choice inherits it. The fix is to reset eduPrice from edu_price, with Integer.parseInt, at the top of every click, before any branch runs. Then each selection starts from the base price, and only the higher-priced tickets replace it.

Resetting once, up front, is better than adding an assignment to every cheaper branch. The same branching probably exists for distinction "5" and the other contents types, and that still needs a look. A single reset covers them all. edu_price is assumed to parse as an integer. A test should choose ticket 2 (expecting the adult price), go back, choose ticket 0, and check that the edu_price extra equals the course price.